The runnable start example brings a bare platform Activity to the foreground. Because of that it never shows what an embedding app's own chat screen experiences: whether it resumes, hears the connection, or receives messages. I want the example to open a real app chat screen built the way integrators write one, and to print what that screen hears.

StartExample creates the manifest's providers, InitializationProvider and ChatSdkInitProvider, so ChatManager.init runs. It then calls Robolectric.buildActivity(Activity::class.java).setup(). That plain Activity has none of the SDK's screen behaviour, so the example never exercises the path where a FlyBaseActivity attaches its listeners and watches the network. I'll add an app-side screen, ExampleScreen, in the example package. It extends FlyBaseActivity, sets Theme_AppCompat_Light before super.onCreate because the base activity is AppCompat-based, and prints its resume, connection and message callbacks. StartExample will build that screen instead of Activity, and the now-unused android.app.Activity import goes away. The header comment and the inline comment should say that the app's screen comes to the foreground.

I'm keeping the order the same. Providers come first and the screen second, then RestServer.start and the ExampleApp run, so the SDK is probably initialised before FlyBaseActivity's onCreate. The screen's output may interleave with the lines ExampleApp collects, so I need to check that nothing parses stdout strictly. The companion SetupTest cases pin down the real behaviour: an open screen disconnects and reconnects as the network is lost and comes back, and it hears a message another user sent.